Education course data from the server carries a progress status as a plain string, but nothing turns it into the domain ProgressStatus. A way is needed to map it onto the enum, and missing or unrecognised values should fail clearly instead of being guessed.

Right now the education course DTO file converts dates, lists and gradients, but it has no way to turn a server progress-status string into `ProgressStatus`. The enum already has a `serverName` for each value, so the natural mapping is to find the entry whose `serverName` equals the incoming string. I'll make it an extension on `String?` next to the DTO, so any DTO field can call it directly.

Other converters nearby fall back to a default or return null for unknown values. I don't want that here, because a wrong progress state is worse than a loud failure. So both null and unmatched strings go to `convertError`, and for an unmatched string the message includes the bad value. The match is exact and case-sensitive, which is the same as `serverName`. I'll note this in a comment. Tests should cover each `serverName` round-tripping to its enum value, null raising the error, and a different casing or unknown string raising it too. Which DTO fields should call this still needs a look.